Spawner's one-time burst in state 0 still calls `spawnDrop` and `spawnActor` on `main.GameCanvas.gameState`. Those are the old names for the game-state methods, and the rest of the code base is moving to the new ones. Spawner should use the current names and behave exactly as it does now. Its comment should also describe what it spawns more precisely.

In state 0, Spawner builds the array {0, 1} and picks one entry from it with MathUtil.randomInt(2). It passes that value to gameState.spawnDrop along with posX, posY and 100. It then loops 5 + counter times, each time filling a six-slot array and calling spawnActor(12, ...). Finally it moves to state 1, so the burst happens only once. The game-state methods are being renamed across the code base. Mogu already calls moveToSlot in place of spawnDrop, and DragonActor calls addItem in place of spawn. Spawner has to follow, or it will stop compiling against the renamed game state.

I am only changing the call sites and one comment. spawnDrop becomes moveToSlot and spawnActor becomes addItem, with the same arguments and the same state transition. The comment will call the looped entities coins instead of actors, to say more exactly what type 12 is. Nothing else in the logic changes. A test should check that state 0 produces one moveToSlot call and 5 + counter addItem(12, ...) calls, and that the burst does not repeat once the state is 1.